When the token comes from FirebaseInstallations (provider 2), the result reaches the binder through a different failure callback than the FirebaseInstanceId path uses. Failures should be reported to the binder the same way whichever Firebase source supplied the id, so that callers get consistent error handling.

In getDiffX, the provider 1 branch attaches access$1302 as the success listener and GetPxFromDp as the failure listener on the FirebaseInstanceId task. The provider 2 branch uses Easing$CubicEasing for success but access$1400 for failure on the FirebaseInstallations getId task. The listener classes have unclear names, and access$1400 probably forwards errors to the binder in its own way. That would explain the mismatch in how failures show up between providers. The fix is to pass the binder to GetPxFromDp in the provider 2 read call, as provider 1 already does. I keep Easing$CubicEasing as the success handler because the installation id result probably needs different unwrapping than an InstanceIdResult. The else branch, which writes an Exception, stays untouched.

KeyCycleOscillator$IntFloatFloatSort has the same split and needs the same change: both of its Firebase branches should read into GetPxFromDp, and the FirebaseMessaging branch should use Easing$CubicEasing for success. After that, access$1400 may have no callers and still needs a check. A test should fail the getId task for provider 2 and check that the binder gets the same error as when provider 1 fails.